BlurImageView builds its blur from a GPUImage filter class named only `ah`. From that name alone, a reader cannot tell which effect is applied or whether it is the Gaussian blur the view promises. The view should plainly use the library's named Gaussian blur filter, so the code is readable and behaves predictably.

Today the blur path creates a GPUImage, sets the filter to a new `ah(blurSize)`, sets the source bitmap, and reads back the result with getBitmapWithFilterApplied into bitmapCache. The class name `ah` says nothing. The only clue is the constructor taking blurSize, which suggests a blur filter, but I can't confirm from this file alone that it is the Gaussian one. I'll switch the import and the construction to GPUImageGaussianBlurFilter with the same blurSize argument. That keeps the call shape and the rest of the flow unchanged.

Elsewhere, I still need to check that the GPUImage dependency in the build actually exposes GPUImageGaussianBlurFilter with a constructor that takes a float. Other files that reference `ah` or similarly named filters probably need the same treatment. A test should blur a known bitmap and confirm the output is non-null, has the same dimensions, and is actually softened for a nonzero blurSize.